The plaque SDK code carries leftover clutter: throwaway local variables that hold the YjfSDK instance only to call initInstance once, plus locals that are declared but never used. This makes the code harder to read and draws unused-variable warnings. Tidy it up without changing behaviour.

In PlaqueSDK, both the preload path and the show path fall into an else branch when SdkConfig.appId is null or empty. Each branch stores YjfSDK.getInstance(...) in a local named sdk and then calls initInstance("", "", "", "") on it, and sdk is never used again. PlaqueWallHelper has the same pattern in its initState == 0 branch. It also declares unusedList, placeholderParams and viewIndex, and from what I can see none of them is read. I plan to chain initInstance directly onto getInstance and delete the dead locals. That keeps the callback objects and call order exactly as they are.

I am not wrapping the calls in a shared helper. Each site builds a different callback type, so a helper would hide that difference and save almost nothing. The try/catch around the PlaqueWallHelper call stays as it is, so an exception during init still reports "初始化异常!". No test should see a change. A check only needs to confirm that initialization still happens once on each non-appId path.